The settings and map-setup code in MainActivity is hard to read because several local variables have names that are meaningless or wrong. The preferences editor and request-property map carry numbered names. The cache.db file and its size are named as if they were a test and a padding value. The variable holding the rotation gesture overlay, and the comment next to it, say it is a scale bar. Readers are misled about what the code does. I want these locals to have names that match what they hold, with no change in behaviour.

Right now the save branch of the settings code opens an editor called edit2. It writes the base and cache paths, the debug flags, the user agent, the thread and queue sizes, the expiration values, the animation speeds and the recycler and tile overshoot settings. It removes the stored keys that start with "osmdroid.additionalHttpRequestProperty." and writes back the current ones, then calls apply. The load branch reads those properties back into a map named curProperties2. Later a File called cacheTest2 points at cache.db under the tile cache path. A long called extraPadding holds that file's length when it exists, or missingCacheSize when it does not. That value is added to free space to decide whether the cache limits need cutting. In the map setup, a variable named scaleBarOverlay holds a RotationGestureOverlay, and the comment where it is added to the overlay list calls it a scale bar.

The problem is only in the naming. The numeric suffixes in edit2 and curProperties2 suggest a first instance that no longer matters. cacheTest2 is not a test, it is the cache database file. extraPadding is not padding, it is the bytes already used by cache.db, which the nearby comment says count as available space. scaleBarOverlay is actively wrong: anyone looking for scale bar setup lands on a rotation overlay, and the comment repeats the mistake. I plan to rename these to settingsEditor, requestProperties, cacheDbFile, cacheDbSize and rotationOverlay. I will also reword the comment to talk about the rotation overlay.

The code invites a bigger cleanup. The save and load blocks could become their own methods, and the repeated "osmdroid.additionalHttpRequestProperty." literal could become a constant. I am leaving both alone. Those changes alter structure and raise the chance of an accidental behaviour change. A rename keeps every key string, every call and every condition exactly as it is, so the change is easy to review. The odd flag and step bookkeeping around the overlay stays untouched too. I am only renaming the variable that runs through it.

All of these are locals inside MainActivity, so nothing outside the file depends on them. I still need to check every use in each method and rename them all, including the null assignments to the overlay and the setEnabled call. Any reference I miss would fail to compile rather than misbehave. I also want the new names not to collide with other locals in the same scope, such as additionalHttpRequestProperties in the save branch, which is spelled differently from requestProperties.

A few edge cases must stay the same. The null check on the request-property map on load must still skip the stored properties when the map is null. The override duration must still be written only when it is non-null. The cache size must still use the file length when cache.db exists and fall back to missingCacheSize otherwise. The shrink must still happen only when maxCacheSize is greater than free space plus that size. The rotation overlay must still be the object enabled and added to the touch view's overlay list.

A test should pin down the unchanged behaviour. After the save path runs, the preferences should hold the same keys and values as before. That includes the prefixed request-property keys, with stale ones removed. On load, the properties map should be refilled with the prefix stripped. Given a stubbed free space and cache.db size, the cache-limit decision should be the same. On the map, a RotationGestureOverlay should still be present and enabled in the overlay list.